The Robolectric tests each imitate the device on their own. PushTest builds the push service's custom-message broadcast by hand in its `push` helper, using the obscure `f.e`, `f.t` and `f.w` names. It also has a private helper for tapping a notification. OrderFlowTest builds the same broadcast in a slightly different way. When one copy drifts from how the push service really delivers, the tests can disagree with each other and with the app. The push delivery and the notification tap should each be done one way, shared across the tests, so every test simulates them the same way the real system does.

Right now PushTest's `push` creates an Intent with action `f.e`. It adds the app's package as a category, sets the package, puts an empty string under `f.t` and the JSON payload under `f.w`, then broadcasts it. OrderFlowTest's `push` leaves out both the category and the `f.t` extra. So the two tests already send different messages for the same thing. It is unclear what `f.e`, `f.t` and `f.w` mean, and that is one more reason to keep them in one place instead of spread across tests. I'll have both tests call `f.deliver(app, "", payload.toString())` and let the push-side helper own the intent's shape. Then a fix there applies everywhere. I still need to check that `deliver` sets the category and extras the receiver actually reads. The "" argument probably takes the place of the old empty `f.t` extra.

The private `tap` in PushTest starts the notification's saved content intent from `host.top()` and then runs the host for 2000. That is a user gesture, so it belongs on `Host`, next to `click`, `back` and, in the other tests, `touch` and `photo`. That way other tests can tap notifications without copying the helper. `host.tap(n)` has to keep the same behaviour: start the saved intent from the top activity and let the looper settle. Otherwise the assertions on `host.top().getClass()` and `host.texts()` could run before the screen has appeared. PushTest's `push` keeps its own `host.run(2000)` after delivery.

The tests themselves pin down the result. Tapping a booking push opens CalendarBookedActivity and shows "东京". Tapping a cancellation returns to MainActivity with "客户取消了预约". When two notifications are pending, each tap shows only its own customer. That guards against the two pending intents colliding once the tap goes through the shared helper.